The splash screen view still builds its skip and click exposure info with the old action-type setter, while the new full-screen and splash-loader code uses the builder's type setter. Splash skip and click reporting should use the same builder API so everything compiles together.

Today the splash view builds an ExposureInfo in two cases. The first is when the countdown is shown and the touched view is countdownView, which gives ActionType.SKIP. The second is when the rectified, normal or middle touch check passes, which gives ActionType.CLICK, along with the view-bounds title and the raw touch position. Both cases set the action through setActionType. The new FullScreenCallback and SplashAdLoader use setType on the same builder. So the builder probably names the setter setType now, and these calls have to follow it.

I could keep setActionType on the builder as an alias. I would rather have one name, so callers cannot drift apart. Only the setter name changes here. The SKIP and CLICK values, the title, the position and the listener handoff stay as they are. I still need to search the project for any other setActionType callers. A test should pin two things down. Tapping the countdown should hand SplashListener.onAction an exposure typed SKIP. A valid click should hand it an exposure typed CLICK with the raw coordinates.